The shared `Constantes` utility now lives under the `br.gov.sp.prodesp.pptdigital.util` package, but this educational-services activity still imports it from the old `poupatempodigital.util` location. It should refer to the new package so the module compiles and stays consistent with the move.

This activity, which wires up `ServicosAdapter` and links to `ConsultaRAActivity`, `IntencaoTransferenciaActivity` and `PesquisaMatriculaActivity`, imports `Constantes` from `br.gov.sp.prodesp.poupatempodigital.util`. The class is being relocated to `br.gov.sp.prodesp.pptdigital.util`, and many repositories, adapters and activities are updating the same import. Left alone, this file would probably fail to resolve `Constantes` once the old package no longer holds it. The fix is a one-line import swap. I don't add a typealias or keep a copy in the old package, because everything else is pointing at the new path and two homes would only confuse things.

`FirebaseAnalyticsUtil` still sits in the old `poupatempodigital.util` package and its import stays as it is. Of the two util imports in this file, only `Constantes` has moved. Usages in the body should need no edits, since only the package changes. No unit test applies here. A clean compile of the module is the check that matters, plus a quick look for any other file still importing the old `Constantes` path.